The project-publishing screen loses or mixes up data as soon as someone edits the list. Deleting a project row can drop or misplace another row's text, quantity, price or unit when the order is sent. Adding rows leaves stale handlers that write into the wrong row. A row's unit label can show another row's choice. An incomplete row passes the check unless it happens to be the last one. A deleted photo is still uploaded with the order. In the acceptance dialog, tapping a thumbnail opens a broken preview when the server sends relative paths. The order sent must match exactly what is on screen.

The row adapter keeps each row's text, quantity, price and unit in valueMap, valueMap2, valueMap3 and valueMap4, keyed by row index. The publish code reads them by keys 0 to valueMap.size()-1. Each row's edit texts get a MyTextWatcher built with that row's index, held in mWatcherList and its two siblings. The delete button calls remove(position) on the maps and on the watcher lists. On the maps that removes a key, not an index, so the keys of the rows below keep their old numbers. That leaves a gap: after deleting row 0 of two, valueMap holds only key 1 and size 1, so the read loop looks up key 0 and finds nothing. The watcher lists do shift by index, but each watcher still writes the index it was built with, so the list position and the key it writes stop matching.

I see two ways to fix deletion. One is to rebuild the watchers with fresh indexes. The other is to keep the watchers, which always write their own index, and shift the values instead. I'll take the second. For each index from position up to the new data.size()-1, I copy the value from i+1 into i in all four maps, then drop the key at data.size(). Watcher index i then matches map key i again. valueMap4 has to shift with the others, because the unit belongs to the row.

Adding a row has the same kind of problem. It clears the three watcher lists and builds new ones. Convert probably removes the previous watcher from a recycled EditText before it adds mWatcherList.get(position). Once the old objects are gone from the list, that removal cannot find them, and the old watchers stay attached and write too. So I'll keep the existing watchers and only build new ones for indexes from mWatcherList.size() up to data.size()-1. Since deletion no longer shrinks the lists, they only grow, and get(position) stays valid.

Convert restores the three edit texts from the maps but never sets project_day. A recycled or shifted row then shows whatever unit its view showed last. I'll set it from valueMap4, or fall back to the layout's "单位" when the row has no unit yet.

The completeness flags isNull1, isNull2 and isNull3 are set to false inside the loop whenever a row has a value, so only the last row counts. I'll reset all three before the loop and only ever set them to true inside it. Then any incomplete row marks the order incomplete. isNull3 is probably set to true where quantity or price is empty; I still need to check that branch. The image delete callback removes the picture from addImgAdapter but not from imgList, which holds the uploaded strings in the same order, so I'll remove the same position there. In showAcceptanceDialog the preview paths use picBean.getUrl() as is, while the thumbnails add Url.baseUrl. I'll add Url.baseUrl unless the path already starts with "http".

The tests should add a second row and fill both, units included, through the unit dialog. Then delete the first row and check that the published order has exactly the second row's values, and that the remaining row's unit label shows its own unit. Another test should leave the earlier of two rows incomplete and confirm the order is rejected. A third should pick a photo, delete it, and check the upload list no longer has it. Pulling the row filling and photo picking into shared helpers keeps those tests short.